The wallet analysis screen crashes if no asset snapshots exist when the chart loses its selection or a chart gesture ends. Both paths assume at least one snapshot. The screen should survive an empty history and simply leave the detail area alone instead of throwing.

Two chart callbacks fall back to the latest snapshot by calling showAssetDetail(assets.last(), false). One is onNothingSelected in the OnChartValueSelectedListener. The other is the gesture-end handler, which also clears the highlight with highlightValue(null). The comment in onNothingSelected already admits that assets must be non-empty, because last() throws on an empty list. Nothing in these callbacks guarantees that, so a wallet with no snapshot history probably crashes as soon as the user touches and releases the chart.

I'll switch both sites to assets.lastOrNull() and call showAssetDetail only when a value is present. When assets is empty they do nothing. I considered adding an early return or emptiness check around the whole listener setup. But assets could probably change after the listeners are attached, so checking at call time is the more robust choice. The comment in onNothingSelected needs rewording to match the new behaviour. The gesture-end comment still holds. A test should end a gesture, or deselect, with an empty asset list and expect no crash. With a non-empty list it should still show the last snapshot with the date hidden.